The KindDispatcher event class uses misleading names. Its AnalyticsListener.EventTime field is called "callback", its override comment points at an unrelated view-callback interface, and its comment names listener methods by short opaque letters. Rename things so a reader can tell what each dispatch kind does.

KindDispatcher implements ListenerSet.Event. It holds an int kind and an AnalyticsListener.EventTime that is misleadingly stored as "callback". In invoke, kind 0 calls onSeekStarted and every other value, negatives included, calls onDrmKeysLoaded. The behavior is fine. The trouble is readability. The field name suggests a listener rather than an event timestamp. The override comment cites t6.ViewModule.ViewCallback, which is not what invoke implements. The explanatory comment says "k" and "f0" rather than the methods actually called. I'll rename the field and constructor parameter to eventTime, matching AnalyticsListener's own terminology. I'll point the override comment at ListenerSet.Event.invoke and spell out onSeekStarted and onDrmKeysLoaded in the comment.

The same naming problem probably runs through the sibling dispatchers, such as PairStateDispatcher, ToggleDispatcher and StateDispatcher, so I'll rename them consistently rather than fix one in isolation. The field is public, so any code that reads .callback on these classes still needs a look and must move to eventTime or it won't compile. The switch logic stays identical. A test should pin down that kind 0 reaches onSeekStarted and that both 1 and a negative kind reach onDrmKeysLoaded, each with the same EventTime passed in.